The invite-friends contract no longer matches how the screen is built. Its model methods and view callbacks have names and parameters that the presenter, the activity and the backend calls for sharing, token fetching, profile updates and share reporting do not use, so the screen does not build together. The contract should describe the operations the screen actually performs.

The contract's Model declares getShareInfo(userId), updateFriendStatus(friendUID, status, userUID), getQiniuToken() and updateUserInfo(data). Its View declares showResult and showStatus. The presenter is being aligned with BasePresenter's Model-then-View order, and in the Qiniu upload listener it now calls getView().showShareImage(key, responseInfo.isOK(), url) and getView().onStatusUpdate(key, percent). The old View names therefore no longer line up. I am renaming the view callbacks and keeping their parameter lists, so the message, success flag and result string, and the text-plus-int status, still fit those calls.

On the model side, share info is fetched by a type rather than a userId. The friend-status update goes away, and in its place comes a report of a completed share that takes an id, a token and a type. The token and user-info calls are renamed to uploadHead2 and updateUserInfo2. The model implementation and the presenter's request code probably need matching edits, which I still have to check. A test should pin that an upload completion reaches showShareImage with the correct success flag and URL.